When an app gives an empty or blank value for a text macro, the placeholder stays in the translated text. For example, a privacy page with no address shows the raw macro to users. Every macro should be replaced, including with an empty value, so no placeholder ever appears.

Today processText in LanguagesHelper walks the macros map and replaces each key, first in its '%'-prefixed form and then bare. It skips any entry whose value is blank, so a placeholder whose value is empty stays in the output verbatim. That is the cause: an app that gives no address for, say, a privacy page gets text with the macro still in it. I considered adding a fallback to some default text, but the simplest correct behaviour is to let blank values go through the same replacement as any other. The null check on the value stays, so only missing entries are ignored. The '%' form must still be replaced first so no stray '%' is left.

A consequence is doubled spaces around the removed macro. A test on the TV notice's privacy page should pin down the exact result, "Opens  in your browser", with two spaces. Other callers that relied on blank values keeping their placeholder probably need a look.